DiaryAddSetDialog still refers to the Kotlin runtime through unclear short names: its lazy view-model field is typed `bd.b_2`, and its save callback returns `bd.j_2.a`. Other diary dialogs now use the readable Kotlin names. This dialog should match them, so the code is easier to read and consistent, with no change in behaviour.

Right now the `viewModel` field in DiaryAddSetDialog is declared as `bd.b_2`. It holds the lazy from `d1.z_2.a(...)`, which resolves DiarySharedViewModel through the activity store and factory providers. The `SaveAction` callback adds the new sets through `sharedViewModel.setRepository.addSets`, dismisses the dialog and returns `bd.j_2.a`. Sibling classes such as EditSetDialogFragment and AddSetFragment already show that `bd.b_2` is `kotlin.Lazy` and `bd.j_2.a` is `kotlin.Unit.INSTANCE`. So I can rename these two here with no change in meaning.

I am only changing the type and the return value. The `d1.z_2.a` call and `md.s_2.a` stay as they are, to keep this edit small. Other calls in the file that still use unclear names can be done separately. The class should compile the same way. Afterwards I want to open the dialog, save a set, and check that the sets are added and the dialog closes.